Our Robolectric UI tests for lineups and league matchups press buttons, switches, table rows and list items by calling `performClick()` on the view directly. That skips everything a real finger depends on: whether the view is shown, enabled, laid out with a real size, and reachable where it sits on screen. A test can pass against a screen a user could not operate. I want these interactions to act like a user's tap, so the tests fail when the control is not actually tappable. Separately, the "Starters" section label in the start/sit table wraps in its narrow row header, and it should fit on one line.

Right now the lineups tests and the league matchup tests drive the UI by calling `performClick()` on whatever view they find. That includes the first child of the `scrollableTableLayout` table, the `auto_pilot_switch`, the submit-lineup text found by `findText`, the `multi_league_switch`, the `tabPagerActionText` action, row-header item views fetched through `findViewHolderForAdapterPosition`, children of the `edit_lineup_rv` list, and the expert picker's buttons. The matchup tests do the same with `iv_player_optimized` and `ivSelectOpponent`. `performClick()` just invokes the click listener. It does not care whether the view is visible, enabled or zero-sized, or whether something else covers it. So these tests show that the listeners are wired, not that the screen can be used.

I'll put one shared helper in `StandInApp` next to `idle`, `signIn` and `waitUntil`, since every test file already imports its helpers from there. Each test then imports it and calls it in place of `performClick()`. I plan for the helper to check that the view is shown and enabled and has non-zero size, and then to deliver the press as a real down/up touch at the view's centre rather than calling the listener. I'm choosing touch dispatch over adding visibility assertions before each existing `performClick()`. Assertions alone would still skip touch handling, and they would be copied into every call site. A single helper keeps the rule in one place.

Switches need some thought. A `SwitchCompat` handles touch itself: a short tap toggles it, and a drag sets it by where the thumb ends up. A down/up pair at the same point should behave like a tap. The auto-pilot tests depend on that. One expects a "Premium Tool" dialog, and another expects the `${key}_auto_pilot` preference to be written as false and then a "Lineup Changes" choice to appear. If the helper's touch ever reads as a drag, those tests would catch it. RecyclerView item views and `TableLayout` rows are also worth checking. They have to be laid out before the touch lands, and the existing `waitUntil { table.childCount > 0 }` and `idle()` calls should probably remain before each tap.

Doing real taps also means the layouts have to make sense at test sizes, and the start/sit header is one place I'll look at first. In `StartSitTableAdapter`, the section header label uses bold black text with 16dp of padding on each side. The narrowest row header is 72dp, so that leaves little room, and "Starters" wraps. I'll cut the padding to 4dp a side, set the text size to 12, and add a comment saying why, so nobody puts the larger values back. The background colour, typeface and text colour stay as they are.

Not every call changes. `setText` on the custom expert name field stays, since typing isn't a tap. The dialog list selection in the matchup test is also left unconverted. Any other test file that calls `performClick()` probably should move to the helper later, but that still needs a look. The assertions themselves stay the same, so each test keeps checking the same outcome: the player card fragment opens, the "Success!" message and the lineup error message show, the expert list is saved as "Weekly mix" with experts 1101 and 1102, and the matchup projections update.

The existing tests, switched over to the helper, are what should pin this down. Each one now fails if its control is hidden, disabled or unsized at the moment it is tapped. I'd also like a small check that the helper rejects a view that is GONE, so that a helper that silently falls back to `performClick()` can't slip through.